The 4D preview's download progress listener is written against a progress interface with the single-letter name `f.d.e`. Its callback is `a(f.d.h)`, and it reads the byte counts from fields called `b` and `c`. Nobody can tell what those names mean without digging. The sibling listeners and the empty download callbacks have the same problem. The listener should be expressed against the downloader library's named progress listener and progress types, so the callback and fields say what they are and the code is readable and maintainable.

At the moment `FourDDownloadProgressListener` implements `f.d.e` and overrides `a(f.d.h progress)`. On each event it writes "formatted b / formatted c" into `tv_download_size` and computes `b * 100 / c`. It then sets that value as the progress on `progressbar1`. Going by how they are used, `b` is the bytes done and `c` is the total, but the names carry none of that. The comment explaining the multiply-before-divide has to talk in terms of `b` and `c` too, which is hard to follow.

I'll make the class implement `com.downloader.OnProgressListener` and rename the override to `onProgress(Progress progress)`. I'll read `currentBytes` and `totalBytes` in place of `b` and `c`. I'm not renaming locally or adding a wrapper, because the library already exposes these names and a thin adapter would just hide them again. The arithmetic and the view lookups through `getCachedView` stay as they are. So does the truncation toward zero in integer division, e.g. 1024 of 4096 still gives 25. I'll reword the comment to use the new field names.

This can't change on its own. The live, clock and 4K listeners need the same switch. The empty error/completion handlers move to `OnDownloadListener` with `onError(Error)` and `onDownloadComplete()`. Wherever these listeners are registered with the downloader probably needs to accept the new types, and that still needs a look. A test should feed a `Progress` with known byte counts and check the label text and the bar value, for example that 1024 of 4096 sets 25.